The year pager adapter no longer builds, and that blocks the app. Tapping any of the twelve month cells should do one of two things. If a month-click callback is set, it gets the year and month number. If not, the month pager activity opens for that year and month, with the shared-element transition. Right now the calls that invoke the optional callback are rejected by the compiler. The calls that start the month pager also go through a path on the activity that no longer matches how it exposes its launch helper. Month taps should behave exactly as before.

In `onClick`, the adapter switches on the view id for `R.id.month1` through `R.id.month12`. Each branch first checks `null != monthClickListener`. If the listener is set, it calls it with `currentYear` and the month number. Otherwise it casts `context` to `Activity` and starts `CalendarMonthPagerActivity` with a shared element. The transition name comes from `R.string.calendar_month_year_transition`, and the year and month go along with it. The comment on the first branch warns that the cast throws when no listener is set and the context is not an Activity.

There are two breakages. First, `monthClickListener` is a nullable function type, and it is probably a mutable property or a constructor `var`. The compiler will not smart-cast it to non-null after the `null !=` check, so calling it with plain call syntax is rejected. Second, the launch helper is reached through a `launcher` member on the activity. The helper probably now sits directly on the activity's companion, so `CalendarMonthPagerActivity.launcher.startWithSharedElement` no longer resolves. I should confirm that `startWithSharedElement` keeps the same parameters: activity, view, transition name, year, month.

For the listener, I'll use `monthClickListener?.invoke(currentYear, n)` in each branch. I could copy the property into a local `val` and rely on smart-casting that, but that means restructuring all twelve branches. The safe call keeps the existing `if`/`else` shape as it is. If the property were cleared between the check and the call, `?.invoke` would just do nothing and would not crash. That fits, because the else branch is only for the no-listener case. The explicit null check stays, so the choice between callback and activity launch keeps the same condition.

For the launch, I'll drop `.launcher` and call `CalendarMonthPagerActivity.startWithSharedElement` directly. I could instead add a `launcher` object back onto the activity to match the old call sites. That would keep a second access path only for this caller, so I'd rather update the call sites. Other places that start the month pager probably use the same old path and need the same edit. I'll search the project for `launcher.startWithSharedElement` and fix each one I find.

The twelve branches differ only in the month number, so it is tempting to collapse them into a lookup from view id to month. I'll leave that alone for now and keep the edit mechanical, so the build fix is easy to review. The `context as Activity` cast and its comment stay as they are. Without a listener, the adapter still needs an Activity context, and that is worth keeping in mind for any new caller that builds the adapter from a non-Activity context.

A test should pin down both paths. With a listener set, tapping each month cell should call it exactly once with `currentYear` and the matching month from 1 to 12. Off-by-one mistakes hide easily in repeated branches like these. With no listener and an Activity context, a tap should start the month pager with the chosen year and month, using the transition name from the string resource. A Robolectric-style check of the started intent's extras would cover that, though the extra keys depend on how the activity reads them, so I still need to look there.